The insert adapter that writes AppSettings, Settings2 and LoanProduct rows still sits on an in-house statement and adapter layer. The rest of the data layer, such as the product query, now runs on Room. Several of its bind calls also pass the value where the column index belongs, and some fields land in the wrong columns. Inserts need to go through Room's insertion adapter and statement. Every value must be bound at its intended column position, so that rows written for all three entity kinds read back correctly and INSERT OR REPLACE targets the right `_id`.

MultiEntityInsertAdapter extends InsertAdapter and binds through CompiledStatement. One class serves three entities, chosen by `kind`: 0 is AppSettings, 1 is Settings2, and anything else is LoanProduct. The string binds pass the index first. Most of the long and double binds pass the value first and the index second, for example `bindLong(appSettings.crossRegionIp ? 1L : 0L, 1)` and `bindDouble(rate, 4)`. Once the adapter runs on SupportSQLiteStatement, whose signatures take the index first, that order sends booleans, timestamps and ids to whatever column their value happens to name. The query side has already moved to RoomSQLiteQuery and DBUtil.query, so this adapter has to follow. Otherwise writes and reads go through different stacks.

I could keep InsertAdapter as a thin shim over Room and leave the call order alone. That keeps a second abstraction in the project, and the swapped argument order would stay easy to copy into new code. So I am making the class extend EntityInsertionAdapter<Object> directly. The `kind` switch stays, and `bind` takes a SupportSQLiteStatement. Every bindLong and bindDouble call gets the index-first order.

I am also re-reading the entities through their accessors: get_id(), isActive(), getOptionalFlag(), getTags() and so on. Field access no longer matches how these classes expose their data. Some of the old names do not line up with the columns they were written to. In Settings2, the values at positions 1 and 2 follow isActive() and then isEnabled(). In LoanProduct, positions 21 to 23 become term, repayment and processing time. In AppSettings, positions 2, 17 and 18 take label, supportUrl and expiryTime. The class comment says createQuery and bind must stay in step, so I still need to check each kind's column list in createQuery against the new order. That is the one place this mapping can silently drift.

Several edge cases have to survive the move. Nullable Booleans (position 3 for kind 0, 5 for kind 1, 25 for LoanProduct) still go through the Integer path, so null stays SQL NULL and the column keeps three states. Nullable Doubles and Integers keep their bindNull branches. LoanProduct's rate at 24 stays a primitive with no null check. The `_id` binds at position 19 for AppSettings and 13 for Settings2 decide which row REPLACE overwrites, so they must read get_id() and nothing else. For LoanProduct tags, a null list still has to become the JSON text "null" and not SQL NULL. I am making that explicit with `gson.toJson(JsonNull.INSTANCE, gson.newJsonWriter(writer))`. The IOException wrapping stays, and so does the early converters null check on the QueryDao.

Other code has to move with this. TrackQuery's column lookups depend on the same column names. The DAOs that build this adapter need to hand it to the Room database, and the callers in the payment code now pass RoomSQLiteQuery and use the Room-backed helpers. I need to look at whoever constructs the adapter with each `kind`. That is the only way to be sure every kind other than 0 and 1 is always paired with a QueryDao, since only that branch casts `dao`.

A test should insert one entity of each kind into an in-memory Room database and read it back. It should check that every column holds the expected value and not a swapped neighbour, especially the boolean and long columns that used the old argument order. It should cover a null Boolean read back as NULL alongside true and false, and a null Double or Integer read back as NULL. A LoanProduct with null tags should read back the string "null". Inserting twice with the same `_id` should replace the row rather than add a second one.